When the open-app request gets an answer that comes back as a success message, not as a plain success, the screen never hears about it, so its progress dialog probably stays up. Every answer to this request should reach the view, so the dialog always closes.

In NewsPresenter's open-app subscriber, onSuccess forwards the OpenAppBean to view.onSuccess with the tag "openApp". onSuccessMsg, which also receives a code, a message and the bean, has an empty body. Any answer that the subscriber delivers through that path is dropped. The view probably opens a progress dialog when the request starts and closes it only in its callbacks, so that answer leaves the dialog open. The fix is to forward it through view.onSuccessMsg with the code, message, bean and the same "openApp" tag. The view can then tell it apart from other requests and close its dialog. I also update the comment on onSuccess, which still claims that success messages are not passed on. Failures stay unforwarded, as that comment says.

I still need to check that the view's onSuccessMsg handles the "openApp" tag and dismisses the dialog there. A test should drive the open-app request with an answer that arrives as a success message. It should assert that the view gets onSuccessMsg with the "openApp" tag and that the dialog is gone.